If a user leaves the splash screen before its 1.5-second delay runs out, for example with Back, the app still opens the main, login or welcome screen afterwards. It pops up over whatever the user went to. Leaving the splash screen early should cancel that navigation.

In onCreate, SplashActivity posts a delayed runnable with a throwaway Handler(). After 1500 ms the runnable checks FunPayApp.instance.isAuthorized() and starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires even after the activity is destroyed, and it also keeps the dead activity reachable until then.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy and not onPause is deliberate. A rotation or a brief pause shouldn't drop navigation, and other screens in this batch are moving their disposal from onPause to onDestroy as well. A rotation does recreate the activity, which restarts the delay, and that is acceptable. A test should check that finishing the activity before 1.5 s starts no further activity, and that staying past the delay still routes to the right screen.